When location permission is denied, the dialog's OK button runs an action chosen by a bare number through a generic callback, so nobody can tell from this code where the user ends up. It should plainly take the user to the screen where they can grant the permission, because the scan cannot continue without it. This callback should also read its dialog strings through the same resource helper the rest of the app now uses. The location-services-off dialog must keep its current OK action.

Today `LocationCheckCallback` handles two cases. If permission is granted but location services are off, it shows an `ExitConfirmDialog` whose OK button uses `SwitchCallbacks(4, activity)`. If permission is denied, it shows a second dialog whose OK button uses `TargetCallback(2, activity)`. The existing comments already say these two OK actions differ on purpose. What the code `2` selects inside `TargetCallback` is unclear at this call site. The strings come from `ResourceUtil.getString`, while the surrounding code, such as `MainActivity` and `MainFragment1`, already uses `ResUtils.getString`.

For the denied case I want the intent stated where it is used. The OK button becomes a lambda that calls `activity.startActivity` with the intent that `PermissionIntentBuilder` builds for this activity. That removes the `TargetCallback` import and its magic number. I am not extending the numbered-switch pattern, because that would hide the destination again. The location-services dialog keeps `SwitchCallbacks(4, …)`, since that action is different and not in scope. I also switch all four string lookups to `ResUtils` and drop the `ResourceUtil` import.

Some things still need a look. `setOkButton` must take an interface a lambda can satisfy. I also need to know whether the built intent always resolves on the devices we target; if it does not, `startActivity` could throw. A test should check that, on denial, tapping OK starts exactly the builder's intent. It should also check that the location-disabled path still wires `SwitchCallbacks(4, …)`, and that both dialogs show the same strings as before.